The summary slip printed for a list of orders shows its total badly. The total is printed with raw floating-point formatting, so it comes out as values like "120.5 CNY" or even "47.849999999999994 CNY", while each order's amount prints with two decimals. The total should always show exactly two decimals, on every printing path, so the slip looks consistent and trustworthy to merchants. Separately, on the ESC-style path, both the receipt and the summary slip end with three extra blank lines after the content. Those trailing blank lines are no longer wanted.

In PrintManager the summary total `amout` is built by adding `Double.parseDouble(order.getMoney())` for each order. It is then joined to the currency by plain string concatenation. A comment even notes that it prints with Double's default formatting. That means the output drops trailing zeros, and it shows binary rounding noise whenever the sum isn't exact. For example, 25.10 + 14.70 + 8.05 adds up to 47.849999999999994. The same concatenation appears in three places: the ESC printer path, the byte-command path built with `buildTextCommand`, and the text/StringBuilder path. All three need fixing, or the slip will differ by printer brand.

I'll format the total with `String.format("%.2f", amout)` at each of the three sites. I could switch the accumulation to BigDecimal, and that would be more exact. But the per-order amounts already print with two decimals, and rounding the double sum to two places gives the right figure for realistic money values. The change stays small and matches how the amounts look. I'll shorten the stale comment so it no longer describes the old formatting. One thing still needs a look: `%.2f` uses the default locale, so a locale with a comma decimal separator would print differently. The tests run in English, though.

On the ESC path, both print routines send `0x0A, 0x0A, 0x0A` after clearing tab stops, to feed paper past the tear bar. That feed is no longer wanted, so I'll drop it in both places. Tests should pin down two things. First, the alps receipt transcript ends right at END, with no trailing newlines. Second, the list summary uses amounts whose double sum is inexact, like those three, and shows "Total: 47.85 CNY" with the right order count on each path.